The investment account onboarding screen has several rough edges. After the user grants camera permission, the app always opens the photo selector, even when they asked to capture a signature. In the upload-signature mode, the storage permission callback still sends the drawn signature instead of the uploaded image. The screen can crash on a null date of birth or null nominee relation. Failed image saves still return a path. Downloaded image connections are never closed. Pincode lookups create a fresh request queue on every call. The flows should go where the user intended and fail gracefully.

Today onRequestPermissionsResult reacts to PERMISSION_ALL by calling openSelectorDialog unconditionally. The same PERMISSION_ALL value (1991) is used by both the signature camera path and the general photo path, so the callback cannot tell which one asked. It also does not check whether the camera was actually granted. I want a field that records which camera request is pending. I set it to TAKE_PICTURESign or TAKE_PICTURE at each point that asks for permission, and also when openSignatureDialog or the selector dialog opens. The result handler then checks camera permission. If granted, it either makes img_signature_capture visible and opens the signature dialog, or opens the selector. The PERMISSION_ALL2 branch currently hardcodes CallCamera(TAKE_PICTURE). It should use the pending request, so a signature capture that needed permission still returns as a signature. I could have given each flow its own request code, but the codes are shared mutable ints across the class, so a single pending marker is the less invasive fix.

The PERMISSION_ALL4 branch always calls signaturesend, which saves mSignatureView.mBitmap. When radioUploadSignature is checked, it should send the uploaded image. That image is either CallCameraSignature or SignatureBitmap, depending on signatureFlag, which is 0 for camera-taken. I'll add a small helper for this. If the chosen bitmap is null, it clears Signature_path and toasts asking for a photo. Otherwise it saves the bitmap, sets strPoliticalside to "False", and calls MFSendUserBasicDataWithoutPanSign with mfSignatureId, as the drawn path probably does. I still need to check that signaturesend's API call matches.

The two bitmap-save helpers ignore the result of compress and swallow IOException, yet still return file_path. Callers then upload a path to a missing or partial file. Returning an empty string on either failure gives callers something they can detect. I should look at how callers treat an empty path. At least the new upload helper never passes null.

For crashes: getDob().toString() != null throws NPE when dob is null. It should check for null and require a length of at least 10 before convertdateDDMMYY parses it, since a shorter string would probably break that parse. Likewise, getRelation().toString() should fall back to an empty string, which the existing length check already handles.

Both AsyncTasks that download images leave the stream and connection open. I'll wrap the connect/read in try/finally with a static helper that closes the input (if non-null) and disconnects. IOException still propagates to the existing catch, which returns null. GetPincode creates a new Volley queue each call, which leaks threads. I'll use the shared AppController request queue instead, but I should confirm AppController exposes getRequestQueue. I'll also save EditProfile in onSaveInstanceState. Whether onCreate restores it from the bundle still needs a look.

Tests should cover these cases. Denied camera permission opens no dialog. Granted permission after a signature request opens the signature dialog, not the selector. PERMISSION_ALL2 honours the pending request. Upload mode with no bitmap shows the toast and makes no API call. A null or short dob and a null relation don't crash. A failed compress yields an empty path.